The app-wide accessor that every screen uses to reach the sound player is called getSecureStorage, but what it returns is the object that plays button clicks, turns sound on and off, and reports whether sound is enabled. Anyone reading the game setup screen, the settings dialog or the game screen is led to think these clicks touch some storage layer. The accessor should carry a name that says it returns the sound player, and every caller, tests included, should use it. Sound behaviour and the stored setting must not change.

In this activity each click handler calls SoodexApp.getSecureStorage().playButtonClick() before its own work: the back button, the sound switch, the option buttons, the boolean preference switches and the theme buttons. The sound switch also calls toggleEnabled on that same object and then refreshToggleIcons, which calls isEnabled to pick ic_slider_on or ic_slider_off for gameSetup_ivSound. So the accessor always hands back the sound player; only its name says otherwise, and that confuses everyone who reads these handlers.

I want to rename the accessor on the app class, not add a second, correctly named method next to the old one. With an alias, both names would live on and new code could keep picking the wrong one. A private helper in each screen would only cover up the name in one place. A single rename, with every caller moved over at once, leaves one clear name.

This is a rename and nothing more. Every call keeps its position and its arguments, so click sounds play where they did before. The back button still finishes only once isValidationModeSet is true, and the icon logic keeps its branches. The same edit is needed in SetupGameFragment, in GameActivity (including the line that mutes ads through MobileAds.setAppMuted when sound is off and muteAds is false), and in the tests AdsTest and GameSetupTest. The accessor itself is probably declared on SoodexApp, and I still need to search the whole project for any other getSecureStorage callers so that the build does not break.

The compiler catches any caller I miss, so the tests mainly need to show that behaviour is unchanged. GameSetupTest already pins the important part: it reads isEnabled, clicks gameSetup_ivSound and expects the "sp25" preference to end up as the opposite of that value. Its soundOn helper, which turns sound back on because the player keeps the setting in a static, should move to the new name too, so the tests keep starting from the same sound state.